The confirm-dialog test for rejecting a bill checks that the last recorded operation is a "refresh" call. That ties it to how the caller page gets refreshed. It should instead check what the user sees: the caller page showing the bill's new status.

Right now the test takes the OperateOption from the second-to-last entry in OperationServiceHelper.getExecuted(). It assumes the entry after that is a "refresh" operation, and it asserts this by name. So the test only passes if the caller refresh goes through the operation service. If the refresh is handled any other way, the index is off by one and the option check reads the wrong entry, even though nothing the user sees has changed. Other tests in this suite are moving the same way, away from poking at internals (such as hand-built callback events or captured F7 events) and toward checking observable state.

I'll read the option from the last executed entry instead. In place of the "refresh" assertion, I'll check that caller.getModel().getValue("billstatus") is "C". The bill itself is already asserted to be "C", so this confirms the caller model actually picked up the saved change. I'll keep the reason, from, isOnlyValidator, AttachmentField, message and view-closed checks as they are. One thing I still need to confirm is that the test host's caller refresh really reloads the model from the store. Otherwise the new assertion would fail even when the plugin is correct.